The phone-check response codes 1001, 1002 and 1003 appear as bare numbers across the login, bind and visitor-bind presenters. Readers cannot tell what each one means, and a server-side change would mean hunting down every literal. The codes should be named in one shared place so their meaning is clear and each is defined once.

In DispatchBind, the checkPhone callback treats type 1003 as "already bound to a third party" and fails with the phoneIsBounded string. Every other type goes to dispatchMobileBind, and the flag is true only when the type is 1002, the registered state. DispatchLogin uses 1001 for unregistered and 1002 for registered. LoginPresenter compares the same literals, and VisitorBindPrasenter compares 1001. Nothing is broken, but the meaning lives only in comments. I'll put named constants in the shared Constants class in the beans package, PHONE_STATE_UNREGISTERED, PHONE_STATE_REGISTERED and PHONE_STATE_BINDTHIRDPARTY, and have each presenter import it. An enum would force changes to the callback and response types, which carry plain ints, so int constants keep the change small.

Behaviour must not change at all. The constants have to hold exactly 1001, 1002 and 1003, and every branch stays the same. That includes DispatchLogin ignoring other types and VisitorBindPrasenter treating every code except 1001 as bound. Code 1005 in LoginPresenter stays a literal for now. A test should feed each code through the callbacks and check that the same view method is called as before.